The left-page tests leave two behaviours unchecked. First, after the permission flow for favourite contacts, nothing verifies that the weather card starts out in its no-permission state and then shows the city once location access is granted. Second, the calendar test presses the previous-month button but never checks that the month label actually goes back a month. Either flow could break without any test failing. Both should be covered so regressions in the weather permission handling and in calendar navigation are caught.

Today the permission test in LeftPageTest ends once the favourite-contacts grid has one item and the ask view is gone. The weather card is never touched. In the calendar test, the month label is compared against a month worked out inline from grid.findLastVisibleDay().getDate().minusWeeks(3). The prev-month click that follows is not checked at all, so a broken button would go unnoticed.

For weather, I first assert that ll_weather_no_permission is visible. Then I set up the WeatherStandIns helpers with coordinates 59.91, 10.75 and an Oslo street address. Next I call launcher.onRequestPermissionsResult with request code 667, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. Finally I await until tv_city reads "Oslo". I still need to confirm that 667 is the request code the launcher's location-permission path actually uses. If it isn't, the result is ignored and the await just times out. I use await rather than a single check because the city is probably filled in asynchronously after the location lookup.

For the calendar, I capture the displayed month once as a threeten YearMonth and check the label against it. After the prev-month click I check the label against shown.minusMonths(1). Using YearMonth, rather than subtracting from the month number, handles the January-to-December wrap correctly. It also lets me keep one value for both assertions instead of recomputing it from the grid after the click, when the visible days have changed. This needs the org.threeten.bp.YearMonth import.